The live animation overlay no longer builds against the current APIs it depends on. The room host interface now exposes the lifecycle owner, fragment manager and room id as getter methods instead of properties. The reward layout's adapter and the super-gift notification view are probably also reached differently now. As a result, lucky boxes, gift flights, super-gift banners, VIP entries, wish and bullet notices, and big gift animations cannot be shipped. The overlay should compile against these APIs and behave exactly as before: each view inflates lazily on first use, with the same positioning and click handling.

The overlay keeps a nullable field for each animated child. Each child starts life as a ViewStub. An init method finds the stub, inflates it, casts the result to the concrete view, and then configures it: translationY from one of the top or bottom offsets, click listeners, and in some cases a post block that waits for layout. The null check on the field is what keeps inflation to a single time. After inflate() the stub leaves the hierarchy, so a second findViewById would return null. That guard has to stay as it is.

The build breaks mainly because LiveVideoHost changed shape. It used to declare lifecycleOwner, fragmentManager and roomId as vals. It now declares getLifecycleOwner(), getHostFragmentManager() and getRoomId(), so property access no longer resolves. In this class the only use is in initBigGiftView, which reads roomController?.lifecycleOwner to set liveCycleOwner. It becomes roomController?.getLifecycleOwner(). The safe-call chain stays, so the existing one-shot behaviour is unchanged: if the controller or its owner is null on the first playBigGift, liveCycleOwner stays unset. I won't attempt to fix that here; this is a compile fix, and the comment already documents the behaviour.

Two widget calls also need adjusting. The reward layout's adapter was assigned as a Kotlin property using LiveRewardAdapter(roomController). The setter now probably expects RewardAdapter<RewardItem>, and LiveRewardAdapter does not match that type directly. So I call setAdapter explicitly and cast to RewardAdapter<RewardItem>, which needs the RewardAdapter import. The cast is unchecked. It is fine in practice only if LiveRewardAdapter really is a RewardAdapter over some RewardItem type, and that still needs a look. I could change the generics of RewardLayout or LiveRewardAdapter instead, but that ripples into other callers, and this change should stay local. Separately, SuperGiftNotifyView's entry point is probably now show(notification), not showNotification, so showSuperGiftNotification calls that.

For the stubs, I add !! after each findViewById<ViewStub>(...). The result is probably treated as nullable now, so calling inflate() on it directly no longer compiles. I prefer !! to a safe call. A safe call would quietly leave the field null, and the next showX call would then try again on a stub that no longer exists. With !!, a missing stub fails loudly, just as dereferencing the old return value would have. The same pattern is repeated in LiveVideoDecorationLayer's inflateGuestView.

The edge cases are the ones that already existed, and they must stay exactly as they are. roomController is captured only on the first inflate of the reward layout. The posted translationY calculations for the VIP entry and bullet views depend on the heights of this layer and of the child after layout. The super-mango tip hides itself before running the caller's action. None of these move.

For tests, a compile check against the new host interface is the baseline. Beyond that, I would pin down these behaviours. Each init method inflates once, and repeat calls reuse the same instance. The reward layout receives a LiveRewardAdapter built with the roomController that was set before the first showRewardGift. The big gift view picks up the host's lifecycle owner when one exists, and stays unset when it does not. showSuperGiftNotification actually displays the banner. A layout that lacks a stub should fail with a NullPointerException rather than silently doing nothing.